The "maybe known" flow still takes suggested users typed as the old account-API contact-match proto. Contact matching now comes back as the contact-search response, so openMaybeKnown, MaybeKnownActivity and the model builder need to accept those contact items. Otherwise callers cannot pass the new results through.

Right now ActivityLauncher.openMaybeKnown takes a MatchContacts.Response.Contact array for suggestedUsers. Per its comment, it does not put the proto arrays in the intent. It stores them in static fields on MaybeKnownActivity before starting it, and each call overwrites the previous values. Because the contact-match data now arrives as ContactSearch.ContactSearchResponse.ContactItem, the parameter type has to change. The static field on MaybeKnownActivity and AppHelper.buildMaybeKnownFromContacts have to change along with it so the array flows through unchanged. I am changing the types rather than converting the items back into the old shape, because a conversion layer would only keep a message type alive that nothing else needs.

The field mapping is where mistakes could hide. The display name used to come from contactName. On the new item it comes from contactInfo, with a fallback to user.realName. A test should check that fallback order. Every caller of openMaybeKnown probably builds the old type and still needs a look.